Three places that show a selected stop on the map each swap out the previous highlight marker with identical copied code: pop the top layer, drop its bitmap reference, destroy it. Any fix to this release logic must be repeated by hand in every copy. I want one shared routine instead, so the three places cannot drift apart.

In TrayectoTotalMapaHilo, both showStop and the other stop-display method run the same block when animation is false. It casts the top layer to Marker, removes it, calls decrementRefCount on its bitmap and then onDestroy. TrayectoTrenMap does the same when initial is false. Each caller increments the shared bitmap's ref count before building the new marker, so the release has to stay exactly paired with that increment. A slip in any one copy would leak the bitmap or release it twice. I'll move the three lines into a static helper in Utils, quitarMarcadorResaltado(Layers), which sits alongside the other map bitmap helpers, and call it from all three sites.

The behaviour is unchanged. The helper still assumes the top layer is the previous highlight, and the comments here already state that rule. The first call stays guarded at each call site, and any layer added after the highlight keeps the existing risk. Utils needs to import Layers, and TrayectoTrenMap needs to import Utils. A test should show that after several stop changes, only one highlight marker remains on top of the layers and the stop markers under it are untouched.